The view binding for `WaiterPopupWindow` does not build against the ButterKnife library in use. It looks up its five view fields through a helper, `Utils.d`, whose name is unclear and does not match any helper the library offers. The contact title, telephone text and layout, and the WeChat telephone text and layout must be bound again through the library's own required-view lookup. The popup should open as before, and a missing or wrongly typed view should fail with a clear message. Sibling binding classes have the same problem.

Right now the `WaiterPopupWindow_ViewBinding` constructor assigns `tvPopupWaiterContactsTitle`, `tvPopupWaiterContactsTelephone`, `llPopupWaiterContactsTelephoneLayout`, `tvPopupWaiterWechatTelephone` and `llPopupWaiterContactsWechatLayout` through `Utils.d(source, id, description, Class)`. A few lines further down, the same class already binds the dial button with `Utils.findRequiredView`, which is the library's real name. So the file mixes one real helper with a short name that the library probably does not define. The argument shape of `d` is the same as ButterKnife's `findRequiredViewAsType`: source view, resource id, a "field '...'" description and the expected class. That makes it a direct rename with no change to ids, descriptions or target types.

I could write a local wrapper called `d` that forwards to the library. That would only keep an unclear name alive, and the other binding classes, such as `VirtualWaiterPopupWindow_ViewBinding` and `UserModifyFragment_ViewBinding`, are being moved to `findRequiredViewAsType` directly. Matching them keeps every binding class readable against the library's own source. `AllianceAuditDetailActivity_ViewBinding` also needs its imports changed from `butterknife.c` to `butterknife.internal` and its other short helpers renamed. I still need to check this file's imports for `Utils` and `DebouncingOnClickListener`.

For edge cases: `findRequiredViewAsType` probably throws when an id is missing or when the view is not a `TextView` or `LinearLayout`. The description string should appear in that message, so I keep each description unchanged. A test should inflate the popup's layout, construct the binding, and confirm that all five fields are non-null and of the declared types. It should also confirm that the `clickTelephoneOperator` listener still fires, and that `unbind` clears the fields.